When a tap on a store's favourite heart fails to reach the server, that store's id stays in the locally saved pending favourites, and a later tap on another store's heart does not reliably send it. The favourite the user chose earlier is lost. We want each heart tap to also send any ids still pending from earlier failed taps, in order. The pending list should be cleared once they go through. This should hold on the local store list, brands, nearby stores and a mall's store list.

The pending favourites live in AppPreferences as a comma-separated string, for example "201,", read back through getSelectedFavStores. That a failed send leaves its id there is set as the test's starting state. Whether a later heart tap picks those ids up probably depends on each screen's click handler. So on the local store list in this test class, the pending "201," likely goes nowhere when the user hearts Hudson Grocery Co-op.

I want one behaviour on every list that shows a heart: the local store list handled here, brands, the nearby tab, and the store list inside a mall. Each heart tap should send the pending ids and then the tapped store. Once the server accepts them, it should empty the saved string. The handlers for each screen still need a look to see where the pending string is read and whether they share a helper. Keeping the fix in one shared place seems better than patching four click listeners separately. Edge cases are an empty pending string and a pending id equal to the tapped store. Neither should send a duplicate.

The test here opens the local tab, seeds "201," as Chelsea Corner Deli's failed tap, and clicks the heart on the Hudson Grocery Co-op row through ViewHolderStores.mImageViewFavoriteIcon. It waits until getSelectedFavStores is empty, then asks the favourite store service for the list. It asserts the ids are exactly 201 and then 209, in that order. That pins down that the pending store is sent, sent first, and that the pending list is cleared.